The binding for the "my test result" screen exposes its views under names copied straight from the layout ids, with type prefixes such as con, pro and txt (conBtn, proStudyProgress, txtRightNum and so on). Code that uses the binding is hard to read, and it does not match the descriptive naming the project is moving to for other screens, such as the test screen. The binding's public fields should get clear, role-based names. The same views must still be looked up from the same layout ids, and the missing-view behaviour must not change.

Today ActivityMyTestResultBinding holds one public final field per view. The private constructor copies each argument into its field. The static bind method looks each view up by its R.id with ViewBindings.findChildViewById, breaks out of the missingId block as soon as one is null, and otherwise builds the binding with the views in a fixed order. The field names mirror the ids almost one to one: con_answer_card_item becomes conAnswerCardItem, con_btn becomes conBtn, pro_study_progress becomes proStudyProgress, and txt_right_num, txt_sure_pro, txt_title and txt_total_num become the matching txt fields. These names describe the widget kind and not the role, and conBtn in particular says nothing about being the container for the buttons.

The need is only about readability and consistency. The test screen's binding is getting the same treatment, with titleText and totalNumText, so using those exact names here gives matching views on the two screens one vocabulary. I plan to use answerCardItem, btnContainer, studyProgress, rightNumText, sureProText, titleText and totalNumText. btnAllAnalysis, btnErrorAnalysis, btnTestBack, conPro, conToolbar and txtAnswerCard already read well enough, or are used widely enough, that I will leave them alone for now.

An obvious alternative is to rename the ids in the layout XML so the fields follow from them. I am deliberately not doing that. The ids are referenced from layout files, styles and possibly other Java code. The error path builds its message from the resource name, for example "com.welmenix.solnenia:id/txt_title", so renaming ids would change what a missing-view failure reports. Keeping every R.id constant as it is and renaming only the Java identifiers leaves the lookup, the null checks and the error message exactly as they are.

Inside the class the change is mechanical but has to stay consistent in four places: the field declarations, the constructor parameters, the constructor assignments, and the local variables and constructor call in bind. The argument order in the call must still match the parameter order. It is easy to swap two same-typed TextViews or LinearLayouts and still compile, so I will keep the order untouched and just substitute names position by position. The Javadoc on txtAnswerCard stays with that field.

Outside the class, every activity that reads binding.conBtn, binding.txtTitle, binding.proStudyProgress and the other renamed fields has to be updated, and the compiler will flag each one. RoundProgressBar is moving to com.solnenia.commonView elsewhere, so this file's import of that type probably needs a look to be sure it resolves to the new package.

A test should inflate the result layout, call bind, and check two things: each renamed field is non-null and points to the view with the expected id (for example, titleText's id equals R.id.txt_title and btnContainer's equals R.id.con_btn), and the field types are unchanged. A second case should bind a root that lacks one of these ids and confirm bind still throws with the resource name, not a raw integer, in the message. That shows the renaming did not touch the lookup order or the failure path.